When the simulated indoor unit screen is closed while protocol detection is still running, the background detection keeps going. It keeps sending frames, keeps updating the progress dialog, and can retry the power-on request without end. If no reply comes, the "no response" timeout dialog can even pop up after the screen is gone. Leaving the screen should stop detection promptly: no more frames sent, no more progress updates, and no error dialog shown for a screen that is already closed. This matters because the stray work wastes the link and may act on a finished activity.

The detection sequence runs through several fixed loops. There are 8 rounds for the new high-efficiency one-to-one indoor command, 8 for the high-efficiency one-to-one command, and 10 for free-combine. After those comes a power-on request in a do/while that only exits once correctRelayCloseRequestResponse accepts the reply. Then it sleeps 15 s and runs a second pass of 10 free-combine rounds, covering steps 27–36. None of these loops consults isStop(). Each round posts setSelectProtocolProgress to the UI thread and sends a frame, so closing the screen does not stop any of it. noResponse() also dismisses the progress dialog and shows timeout_ad whatever the state, and its own comment admits there is no stop check.

The activity already has isStop(), so the simplest fix is to test it at the points where work starts. I want the check at the top of every loop iteration, before the progress update and the send. Then a stop request takes effect within one round rather than after the whole sequence. Running the thread to completion and suppressing only the UI would still send frames on the link, so that is not enough. In noResponse() I keep the log line but return before touching the dialogs when stopped. That way the failure is still recorded, but no dialog shows on a closed screen.

The unbounded power-on retry is the riskiest part, since without a stop check it can spin forever after the user leaves. I add !isStop() to its while condition. After the loop, a stopped state must not fall into the 15 s sleep and the second pass, so I return right after the loop if isStop() is true. The send timer described in the comment still guards each attempt. I update the comment so it says the loop ends on a correct response or on stop. A stop that lands during the 15 s sleep is caught by the check at the first round of the second pass, so it costs at most that wait. The sleeps inside rounds are left alone. They are bounded, and I should confirm separately whether isStop() is set early enough in the activity's teardown.

A test should stop the activity during each loop phase and assert that no further frames are sent and no progress steps are posted. It should also stop during a power-on reply that never validates and assert the retry loop exits without reaching the second pass. Finally, it should trigger noResponse() after stop and assert timeout_ad is not shown.